When the cash flow view is opened with accountId -1, the combined view over the RUR transactions, its starting balance is wrong. No account has that id, so the RUR balances are never summed and later RUR transactions are never subtracted. The starting balance should match the combined RUR view, so the chart starts from the right total.

Today the loop over accounts takes the balance of the account whose getId() equals accountId. With no break, the last match wins. The code then queries transactions with DocDate after end_date_ts and the same AccountId, and subtracts each amount to roll the balance back to the period end. For accountId -1 nothing matches. startingBalance stays at whatever it was set to before the loop, and the query on AccountId = -1 probably returns nothing. The rollback is then a no-op. The -1 view's transactions are the RUR ones, so the balance should be the sum of every RUR account.

My plan is to keep the id-match path and add an else branch. When accountId is -1 and the account currency equals "RUR", it adds the account's balance into startingBalance. For -1, the later-transactions query changes to filter on Currency = "RUR" instead of AccountId. I keep the existing equality branch rather than restructure it, so single-account behaviour stays the same. The summing assumes startingBalance begins at zero before the loop, which I still need to check. A test should cover -1 with several RUR accounts and one non-RUR account, plus later transactions, and check the sum and the subtraction.